Every activity built on the shared base activity names the same hooks differently: response handlers, loading spinners, title setters, content-view factories and keyboard hiding. The group-creation screen has its own set of names too. I want it to follow one naming scheme used across all these screens. The goal is that its overrides really hook into the base class and the code reads the same from screen to screen.

Right now `submitGroup` calls `showProgress` and counts on `onEventResponse` to call `dismissProgress`. `createContentView` sets the title with `setTitleRes`, and the complete button hides the keyboard with `hideSoftInput(v)`. Sibling activities use other names for the same hooks, such as `handleEvent`, `onEventResult`, `hideProgress`, `createView` and `showError`. The base class is being unified under a single vocabulary, so this screen has to move with it. If it doesn't, its `@Override` annotations no longer match anything and it stops compiling. I could keep alias methods in the base class, but that only keeps the drift going, so I'm renaming the call sites instead.

Here that means using `showLoading`, `dismissLoading` and `handleResponse`, and the comment that links show and dismiss must name the new handler. The title call becomes `setTitleText` with the same string resource. Keyboard hiding moves to `AppUtils.hideKeyboard(this)`, which works from the activity instead of the tapped view. I still need to check that it hides the keyboard when the text field, not the button, has focus. A test should pin down two things. First, the spinner shown on submit is dismissed when the `EventSetUpGroup` response arrives. Second, tapping complete still closes the keyboard and starts group creation with the trimmed name.